Ore-to-chunk swapping misbehaves in three ways. A multi-chunk drop can share one stack object across its chunks. A non-ore item harvested together with an ore, such as cobblestone beside gold ore or draconium dust beside draconium ore, disappears instead of being kept. An ore whose minimum and maximum XP are equal fails when awarding experience. Swapping should touch only the drops it actually converts, each chunk should be its own stack, and equal XP bounds should work.

In OreSwapper, each drop's ore-dictionary IDs are checked. When one matches, a single `chunkStack` is built before the loop that adds `count` entries, so every chunk entry is the same object. Afterwards, a drop goes into `oldDrops` whenever `oreInfos != null`. `oreInfos` is probably still set from an earlier drop in the same event, so a later unrelated drop is also marked for removal. That fits cobblestone vanishing from `oreGold=oreGold+cobblestone` and the dusts vanishing from the draconium harvest. For XP, `nextInt(maxXP - minXP)` is called with zero when the bounds match, and `nextInt` rejects a zero bound.

The fixes follow the code's own shape. I create a fresh `ItemStack` inside the add loop. I set a per-drop `swapped` flag at the point where chunks are actually produced, just before the `break`, and remove the drop only when that flag is set. This beats resetting `oreInfos` per drop, because `oreInfos` is still needed after the loop for the XP step. For XP, I clamp the bound with `Math.max(1, ...)`. With min equal to max, `nextInt(1)` returns 0, so each chunk gives exactly `minXP` orbs. Ranges that are already valid behave as before.

The tests should pin each behaviour. The config uses equal Iron XP bounds of 1, so the harvest with six chunks must produce six orbs. I assert that the first two drops are not the same object. The mixed gold-and-cobblestone harvest must keep the cobblestone next to one gold chunk. The draconium harvest must yield its two dusts plus one chunk. The FakePlayer case must still produce no orbs.